The home screen skeleton placeholder is written against Compose references with short, unclear names: one-letter shape and layout classes, cryptic arrangement and alignment fields, and a lone `p` type for composition locals. Nobody can tell at a glance which arrangement, alignment or shape a block uses, so the skeleton is hard to review or adjust. The sibling skeleton screens are getting the same cleanup. I want this file to read in terms of the public Compose API (Dp, RoundedCornerShape, Arrangement, Alignment, rows and columns, CompositionLocalMap) while the skeleton looks and lays out exactly as it does today.

Right now `HomeSkeletonKt` builds a column that holds an avatar box, a spacer, a title box, a subtitle line, a banner box, two text rows and two cards. Every placeholder shares one `pulse` animation. The code names its Compose pieces in ways that are hard to follow. Shapes come from `androidx.compose.foundation.shape.h.b(...)` and `h.a` and are typed as `shape.g`. Sizes are typed `androidx.compose.ui.unit.g`. The column policy takes `layout.c.d_3` and `b_2.a_2.n`, and the rows take `layout.c.b` and `b_2.a_2.j` through `r2.a`. The spacer height comes from `y2.g`, and the locals setter is typed `Function2<ComposeUiNode, p, Unit>`. None of these names say what they do. That is the whole problem: the file works, but a reader cannot check it.

My plan is to rename in place and change no structure. I keep the order of the `i3.c` calls, the source-information markers, the key hashes and the remember blocks exactly as they are, because the comments say that order is fixed for every layout node. The readable forms are these. The column gets `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. Both rows get `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, built through `RowKt.rowMeasurePolicy`. The avatar gets `RoundedCornerShapeKt.getCircleShape()`, and the locals setter is typed with `CompositionLocalMap`. For the rounded shapes and the spacer's height modifier, I go through the shared Java bridge (`roundedCornerShape` and `height`). Calling the Kotlin top-level helpers straight from Java is awkward, and the other skeleton files use the same bridge, so all of them stay consistent.

I could rewrite the skeleton as idiomatic composables, but that would change the restart groups and the remember slots. It would also mean going back over the equivalence of every node instead of one mapping at a time. A strict one-to-one swap keeps the review to checking each mapping. For that reason I leave `a3`, `f2`, `t2`, `w1` and the `restarted.g()` call in place for now.

Several places need care. Seven of the `Dp` variables are still created with `new androidx.compose.ui.unit.g(...)`, so I have to confirm that this type can be assigned to `Dp`. The row arrangement and alignment stay declared as `c$k` and `d.b_2` while their values now come from `Arrangement` and `Alignment`. The column locals stay typed `w1` but are passed to a setter typed with `CompositionLocalMap`. Each of these needs a compile check, and I may need to retype them. The avatar shape is the one I most need to confirm: `h.a` has to be the circle shape, or the avatar will change from circle to square (or the other way) without anyone noticing. The column alignment must stay centre-horizontal, and the rows must stay start-arranged and top-aligned.

The imports follow from this. The `r2`, `y2` and `p` imports go. `RowKt`, `CompositionLocalMap` and the bridge come in. The duplicate `Composer` import can stay. The other skeleton screens are getting the same treatment, and I will keep their wording in line with this file. The bridge helpers themselves still need a look, to confirm they take a plain float radius and a float height the way they are used here.

A test should pin down that nothing changes visually. A screenshot or semantics test of the home skeleton should check three things. The avatar stays an 80 dp circle. The rows stay at 80 dp and 250 dp wide. The cards stay 430 dp tall and the column stays centred. The test should also check that all the placeholders still pulse together from the single shared animation.